The number-formatting settings in DisplayOptions have misleading names. One field, `height`, actually caps the length of the formatted text. Another, `spacing`, actually caps the number of significant digits. Anyone configuring a label or reading the test has to reverse-engineer them. The fields should be named for what they control, so formatting options are self-explanatory.

Accumulator.format reads `height` as the maximum character length of the result. It compares both the plain and the exponent text against it. It reads `spacing` as the significant-digit count and clamps it between 1 and 17. Nothing about either field relates to vertical size or gaps, yet GraphCanvas bumps `axisLabelOptions.height` to make room for an exponent, which reads as nonsense. I'm renaming them `maxLength` and `significantDigits`. This is a plain rename rather than adding accessors or a constructor, because every caller already assigns the public fields directly.

The rename has to reach every use: DisplayOptions and its constructor defaults of 30 and 16, the format method and its doc comment, both option sets in GraphCanvas including the increment and decrement around exponent labels, Expression's formatter, and the narrowFormats test. I'll still grep for other users. Behaviour must not change, so the test keeps its values and expectations: length 4 with 2 digits gives "1E4" and "10", and length 6 with ',' gives "3,1416" for pi. I'm also renaming Accumulator.setExponent to pow, since it raises the value to a power, and that needs a check of its callers.